After I find a fan, connect to it, save it and give it a name, going back to the fan list and tapping scan again doesn't bring the fan up. The scan screen should start scanning on its own every time it opens, not just the first time, and move on to the found page once the fan shows up. Otherwise adding or re-finding a fan in the same session means restarting the app.

The end-to-end test findsConnectsSavesAndNamesTheFan walks the first pass: it opens the scan screen, finds FakeFan, connects, lands on fanFragment with the right macAddress, and checks that the name "Sala" and a last-login time not earlier than the start are stored. It stops there, so nothing checks what the scan screen does when it opens a second time. The likely cause is state left over from the first pass. Scanning may have been stopped for the connection and never restarted, or some "already scanned" or "permission asked" condition may still hold, so the reopened fragment sits on its first page. I still need to find which one. Part of the fix probably touches the permission check. If the app now asks for BLUETOOTH_ADVERTISE alongside BLUETOOTH_SCAN and BLUETOOTH_CONNECT, the test setup has to grant it too, or the second scan would stall on a permission prompt instead of showing the real bug.

I'd rather make scanning start from the screen's own lifecycle each time it is shown than add a manual restart button. The test should extend the existing flow instead of adding a separate one, because the bug only shows up after a full connect-and-name pass. After the name is saved, it presses back, asserts fanListFragment is current, clicks R.id.scan, asserts scanFragment, and waits until the pager reaches item 1. Renaming the test to findsConnectsSavesAndNamesTheFanThenScansAgain describes that longer path.